In the guiding overlay, the status bar offset that shifts both steps' tops is kept in a local called `height`. Next to the steps' real `height1` and `height2`, it is easy to misread or misuse. The naming should make the offset's meaning obvious, and positioning must not change.

Right now the method reads `getStatusBarHeight()` once into a local named `height`. It subtracts that from `top1` and `top2` before calling `layoutStepOne` and `layoutStepTwo`, and passes `height1` and `height2` through unchanged as the step sizes. The maths is correct. The name is the problem: a bare `height` sitting among `height1` and `height2` looks like another box dimension. A later edit could easily pass it as a size or subtract the wrong one. I'm renaming it to `statusBarHeight` so the line that subtracts it explains itself and matches the comment above it.

I could drop the local and call `getStatusBarHeight()` inline in both layout calls. I prefer keeping a single read so both steps are guaranteed the same offset. Behaviour should stay the same: a top of 300 with a 72 px bar still gives 228, and a zero-height bar leaves the tops untouched. A test should pin that both steps' tops drop by the same status bar height while their left, width and height values pass through as given.